The older invoice result screen still depends on the old helper-package dialog and template classes. The rest of the app now renders invoice pages and shows dialogs through newer shared code. So this screen no longer lines up with the rest of the app and risks drifting from how the newer result screen behaves. It needs to keep working the same way for users: the page preview at the given width, the one-time prompt from the second result view onward, and the status dialog that reports the chosen status and any partly-paid amount. All of it should now come from the current rendering and dialog code.

Today `InvoiceResultActivity2` imports `helper.InvoiceDialogs` and `helper.InvoiceTemplateManager`. It uses them in four places. First, it calls `InvoiceDialogs.INSTANCE.showResultDialog(this, 1)` when the preferences say the result dialog has not been shown and the show count is above 1. Second, in two places it builds the preview off the UI thread with `createTemplateView(context, invoice, businessTemplateId, width)` and posts the result back with `runOnUiThread`. Third, it opens the status picker with `showStatusDialog`, whose `StatusSelectListener.onStatusSelected(int, String)` callback updates the invoice.

Other code is moving to `InvoicePageRenderer.renderPages(...).views` and `DialogUtils`; the cover file utility already has. I could rewrite this activity directly against those classes. That would pull `ProgressListener` and a list of page views into an older screen that expects a single view and its own listener type. Instead I'm adding small facades in a `ja` package that keep the call shapes:

- `InvoiceTemplateManager.getInstance().createPreview(...)` stacks the rendered pages in a vertical `LinearLayout`.
- `InvoiceDialogs.instance.showStatusDialog` adapts `ProgressListener.onResult` back to `onStatusSelected`, with `onProgress` left empty.
- `showHint` hands off to `DialogUtils.maybeShowRateDialog`.

The activity then only changes its imports and method names.

There are some edge cases to weigh:
- If the renderer returns no pages, the preview becomes an empty container. The cover code substitutes `createEmptyView` in that case, so I should check that an empty preview looks acceptable here.
- `showHint` ignores its `type` argument, and `DialogUtils` applies its own throttling on top of the activity's preference gate. The activity still calls `setResultDialogShown()` right after the call whether or not anything appeared. I want to look at whether that interplay is what we want.
- The status dialog passes `null` as the final argument to `DialogUtils`. I need to confirm that is accepted there.

Other callers of the helper classes, probably the other result screen, need the same switch before the helper package can go. Tests should pin down three things. The preview holds one child per rendered page at the requested width. A status selection reaches `onStatusSelected` with the same index and amount string. The prompt is attempted only once, and only after more than one result view.